The data-binding implementation for the frequent-questions screen talks to its base class through short, unclear names such as `i`, `a`, `Q`, `a0`, `c0`, `N`, `L`, `b0`, `R`, `u`, `V`, `j`, `e0` and `Z`, and through parameter types `fa1` and `gu3`. These do not match the public androidx data binding and lifecycle API, so the class probably fails to build against the published library, and nobody can follow what it does. The class should use the standard `ViewDataBinding` API with no change in behaviour, as the sibling binding classes should.

Right now `FrequentQuestionsBindingImpl` builds its include table with `ViewDataBinding.i(5)` and `.a(...)`, and maps views through `Q(...)`. In its constructor it calls `a0`, `c0` and `N`. It overrides `L`, `N`, `b0(gu3)`, `R` and `u`. Inside those it calls `V`, `j(44)`, `e0`, `f()`, `Z` and `y`. The constructors take an `fa1`. The shape is a normal generated binding: five slots, the `view_toolbar` include at slot 2, and two local field ids. What the names do is clear from context: `a0` registers the contained toolbar binding, `e0` registers the loading LiveData under id 0, and `Z` unboxes the Boolean. None of them is the androidx name, though, and the class overrides with `@Override`. Against the real `ViewDataBinding`, those overrides probably don't resolve.

The fix is to rename each call to the library member it clearly stands for. That means `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. It also means `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The rest are `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `executeBindingsOn`, with `DataBindingComponent` as the constructor parameter type. This also brings in imports for `DataBindingComponent` and `LifecycleOwner`. I could instead add a thin local base class that maps the short names onto the library. That would keep the unclear names alive, add an extra layer to every binding, and still need real override signatures underneath. Renaming in place is simpler, and it lets the compiler check every override against the library.

Nothing about behaviour should move. The dirty-flag logic stays as it is: `invalidateAll` still sets `0x8L`, the loading label still rebinds when `(dirtyFlags & 0xdL) != 0`, and the property-change path still sets `0x4L` and notifies id 44. The super constructor still receives 2 as the local field count. Local id 0 still routes to `onLoadingChanged`. The sIncludes and sViewsWithIds slot numbers stay the same. I'm only touching identifiers, not numbers.

The comments deserve care. They refer to "local ids 0 and 1 in R" and "registered in u()". After renaming, `R` in a comment is easy to mistake for the imported `com.valvavan.shopper.R` resource class, so those comments need to name `onFieldChange` and `executeBindings` instead. `safeUnbox` matters at one edge: when the LiveData is null or holds no value, `loadingGet` stays null and unboxes to false, so the label stays hidden. The renamed call has to keep that null-tolerant behaviour rather than be swapped for a plain unboxing.

The same renaming has to happen in the sibling bindings so they all compile against one base class. These are `AddManuallyProductBindingImpl`, `MissionProductDetailBindingImpl` and `MissionDetailsBindingImpl`, along with the other binding files. Some of those also need `TextViewBindingAdapter` or `AppCompatResources` imports where their short names stood for those helpers. Their comments mention `R`, `u()` and `N()` the same way and need the same fix. The base classes such as `FrequentQuestionsBindingBase` still need a look, to make sure their constructors accept a `DataBindingComponent`.

A test should first confirm that everything compiles against the androidx library. It should then inflate the layout and check that `hasPendingBindings()` is true right after construction, and that `executePendingBindings()` clears it. It should also check that it turns true again when only the toolbar include is invalidated. Posting true and then false to the loading LiveData should show and then hide `loadingTextView` once a lifecycle owner is set. A null LiveData should leave the label hidden.